The fifty-tones screen's data-binding class still refers to the progress widget as CircularProgressView, while the widget in com.veldarex.client.widgets is meant to be CircleProgressView. The binding has to use the same widget type as the fragment and the layout, or the module won't build or bind consistently.

FragmentFiftyTonesBinding imports com.veldarex.client.widgets.CircularProgressView and declares the circlePro parameter of its constructor with that type. The same widget is referenced in FragmentFiftyTonesBindingImpl, which casts bindings[16] to it. It also appears in the ButterKnife binder and in the @BindView field of FortyTonesFragment. The widget is being settled on as CircleProgressView, so every one of these references has to move together. If the abstract binding keeps the old name while the Impl casts to the new one, the super call no longer matches and compilation fails.

I am changing only the import and the constructor parameter type. The parameter order must stay exactly as it is, because the constructor's comment warns that the Impl passes positional casts and reordering them binds the wrong views. I still need to check the field declaration for circlePro later in this class, along with the layout XML tag, for the old name. A build of the binding classes plus a launch of the fragment should confirm that circle_pro inflates as CircleProgressView.